Preference keys are typed as raw string literals wherever they are used. The search screen alone spells "search_history" in several places: when saving a keyword, when loading the history and when clearing it. Other screens do the same with keys such as "city", "city_code" and "is_login". One misspelling would quietly split the data, so a saved search would not show up or a clear would not take effect. Each key should be defined once, in a shared place, and used from there. Users' existing saved history, city and login state must survive the update.

SearchFragment reaches the search history through the literal "search_history" in five places. The clear-history click handler writes an empty string. The save routine reads the comma-joined list, moves a repeated keyword to the front and writes it back, or writes just the keyword plus a trailing comma in its other branch. initSearchHistory splits the stored string and skips empty pieces. Nothing ties these five spellings together, and the project already has a shared config class, AppContants, so the key belongs there.

I could give the fragment its own private constant. That would tidy this file, but other screens need the same treatment. SkillTrainFragment reads and writes "city" and "city_code", and SpecialBuyFragment checks "is_login". Those keys are read in one screen and written in another, so a per-file constant would still leave the screens spelling them separately. I reference AppContants.SEARCH_HISTORY and add the import, and the other fragments switch to AppContants.CITY, AppContants.CITYCODE and AppContants.KEY_IS_LOGIN in the same pass. I need to confirm that each of these constants exists in AppContants, or add it.

The main risk is the value behind each name. SEARCH_HISTORY has to be exactly "search_history", CITY exactly "city", CITYCODE exactly "city_code" and KEY_IS_LOGIN exactly "is_login". If any differs, installed users would lose their history or chosen city, or appear logged out after upgrading, with no error. I also check that no other code still uses the old literals and would drift away. The comma-joined storage format stays exactly as it is: newest first, a trailing comma, and a keyword containing a comma read back as several entries. Only the key changes.

A test should seed the preference under the literal "search_history" with something like "b,a," and check that initSearchHistory loads ["b", "a"]. It should then save "a" and expect "a,b," under the same key, and save into an empty history and expect the keyword plus a comma. Clearing should leave an empty string that loads as no entries. Similar checks would show that a city saved under "city" and "city_code", and a login flag under "is_login", are still picked up.